Storage API reads fail today: both the read task and the stream reader only raise "Storage API reads are not joined yet." A read session should open, list its columns and streams, and return the table's rows page by page, like the REST API. Each column needs to carry its output position, JDBC type, nullability and size so the rows come out correctly.

Right now the read options only hold the nested-field details (nestedModes, nestedTypes) that get set on a node. Nothing records the flat layout of the columns a Storage API read returns. The session task is about to build, for each column in table order, an output index, a JDBC type and a nullability flag. The stream reader maps each buffer column name through the field map to an index into the decoded row. That per-column layout needs a home, so I give the options parallel arrays for indexes, types, nullable and sizes. One setter sets all four at once, and each array gets a plain getter.

The arrays start out empty, not null. That way code that asks for the layout before a session sets it gets zero columns instead of a null error. Making each array the same length as the columns is the caller's job, because the setter does not check it. A test should set a layout and read back the same arrays. It should also check that a fresh options object returns empty arrays. A full read test should confirm that values land in the column at their index.